The issue-creation screen no longer builds against the reworked issue, dialog and view-model APIs. The confirm-close dialog's button listener, the issue-level selection, the issue-type lookups and the loading dialog's back-press cancel all call methods that no longer exist, or resolve to the wrong thing. The screen should compile again and behave as before. Closing asks for confirmation, and cancelling leaves the screen open. Tapping danger, warning or info records that level. The issue types are loaded. Backing out of the loading dialog still tells the view model to drop the pending work.

Right now IssueCreateActivity builds its close confirmation with CommonDialogBuilder, passing two ButtonClickListener objects that override onClick. The three level chips each toggle the strokes on the StatusTextViews and then call viewModel.setLevel with IssueLevel.DANGER, WARNING or INFO. While setting up observers, the screen calls IssueType.Companion.getAllTypeMap and getAllTypeArray. It also builds the hidden loading dialog with a cancelAction lambda that calls viewModel.cancelRequest(). Other parts of the project are being renamed at the same time: copyToClipboard, MemberManager.INSTANCE, AttachmentUploadManager. This activity has to follow the new names.

The listener interface now declares onButtonClick, so both anonymous listeners need that override. The positive one still calls closeAction(), and the negative one stays empty so the screen remains open. IssueCreateViewModel exposes level as a property, so each chip assigns viewModel.level directly instead of calling a setter. I am keeping the value passed unchanged: the enum's value field. The view model no longer has cancelRequest. clearEntries is the method it now offers for abandoning the in-flight state, so cancelAction calls that. I should check that clearEntries really covers what the loading dialog's cancel expects. It probably clears the pending submission, but I want to confirm that before relying on it. I am also giving the activity's companion object an explicit empty body. That changes no behaviour.

The awkward one is IssueType. The enum has a static field named Companion and also a nested class with the same name. Kotlin resolves IssueType.Companion to the nested class first, so the calls are not made on the instance. I cannot rename anything in IssueType from here. Instead, I fetch the static field by name through reflection, cast it to IssueType.Companion, and call getAllTypeMap(this@IssueCreateActivity) and getAllTypeArray() on that instance. I will leave a short comment explaining why, so nobody "simplifies" it back. The cost is that a rename of that field surfaces as a runtime exception instead of a compile error. That is worth remembering if IssueType is touched later.

The observers, the dialogFailLD handling and the way the loading dialog is created and shown stay as they are. Only the members being called change.

For tests, I want the following pinned down. Tapping each level chip leaves viewModel.level equal to the matching IssueLevel value. Choosing cancel in the close dialog keeps the activity open, and choosing the positive button runs closeAction. Opening the screen populates the issue types without throwing, which would catch the reflective lookup failing. Backing out of the loading dialog invokes clearEntries on the view model.